When an exception is reported to Bugly together with a custom message, the message does not show up on the crash report. The message should be attached to the report it belongs to, so that reports posted with context are actually useful for diagnosis.

In the exception-reporting path with a non-null message, the code calls CrashReport.postCatchedException first and only afterwards calls CrashReport.putUserData with a null context to set "custom_message". This has two problems. First, the user data is written after the report has already been posted, so at best it lands on a later report and not this one. Second, putUserData is given null instead of a Context, and it probably needs a valid context to store the key. When message is null, the call just posts the exception, and that path is fine.

The fix is to keep the application context. I'll store context.applicationContext in a nullable private field during initialization, right before initCrashReport. The reporting path will then call putUserData with that context before postCatchedException. I'm using the application context so the singleton does not hold on to an Activity. If reporting runs before init, appContext is still null, which is no worse than today. A test should check that putUserData receives a non-null context and is called before postCatchedException when a message is given.